The weather lookup treats a saved location as usable only when both latitude and longitude are positive. Anywhere south of the equator or west of Greenwich falls back to IP lookup instead. Any saved non-zero coordinate pair should count as a location, so users everywhere get local weather.

Right now GetWeatherUtil reads LATITUDE and LONGITUDE from preferences with a default of 0. It sets locationAvailable only when latitude > 0 && longitude > 0, and it does this in two places. So a saved position like -33.9,151.2 is treated as missing, and the code takes the IP path. The real intent is "a location was stored," and the default of 0 is the sentinel for that. The check should be latitude != 0 || longitude != 0. That accepts every hemisphere and still rejects the unset pair. A point exactly on the equator or the prime meridian still counts as long as the other coordinate is non-zero. Only 0,0 itself is lost, and that is the same sentinel value.

While here, I notice the request callback never tells the listener when JSON parsing throws or the response is unusable. I'll call getWeatherFailed in both cases so callers don't hang.

In WeatherJobsTest I'll extend the existing MainActivity scenario. It will clear the cached weather, store a southern-hemisphere lat/long, start MainActivity again, and assert that addr_text shows "-33.9,151.2" rather than an IP-derived address.